Several screens still look up views with an untyped lookup followed by a cast, sometimes to a nullable type and sometimes not. This activity's toolbar, empty-state views, hidden button, progress wheel and list item views are among them. The casts are noisy, produce redundant-cast warnings, and don't match the typed lookup style the rest of the Kotlin code is moving to. I want these bindings written in the typed form, consistent with the other activities and fragments being cleaned up. Screen behaviour must stay the same: same views, same visibility, same text.

Right now `initToolbar` binds `toolbar`, `categoryTextView`, `backButton` and `subtitleTextView` with `findViewById(R.id.x) as T?`. It then dereferences `categoryTextView!!` and `subtitleTextView!!` to set the module name and hide the subtitle. The next setup block binds `emptyFrameLayout`, `emptyTitleTextView`, `emptyMessageTextView` and `emptyRefreshButton` with non-null casts, and `hiddenButton` and `progressWheel` with nullable ones. The item view holder's `init` does the same for `titleTextView`, `progressWheel`, `linearLayout` and `constraintLayout`, then hides `constraintLayout`. Nothing is broken. The cast form is just redundant now that `findViewById` is generic, and it is the pattern being replaced across the project. The other screens in this sweep are rewriting `findViewById<View>(...) as X` to `findViewById<X>(...)`.

The obvious alternatives are view binding, or dropping the type argument and letting the property type drive inference. View binding is a much larger change touching layouts and lifecycle, and that isn't what this pass is for. I'll use the explicit type argument on each lookup so every line says what it expects without a cast. That matches the form the other files are adopting. A few lookups here, such as `recyclerView`, `swipeRefreshLayout`, `imageView` and `cardView`, keep their cast for now. They compile and behave the same, so I'm not treating them as part of this pass. They could be converted later in the same style.

Semantics are where I need care. `findViewById<T>` returns a platform type. When it goes into a nullable property, like `toolbar` or `hiddenButton`, a missing view now simply yields null. That matches the old `as T?` cast, which also allowed null, and the later `!!` on `categoryTextView` and `subtitleTextView` still fails the same way if the id is absent. Properties that take a non-null value, like `emptyRefreshButton` or the view holder fields, probably get a compiler-inserted null check on assignment. So a missing view should still fail right there instead of later. The exception type or message may differ from the old failed cast, but any code catching a specific exception type would need a look. A wrong widget type should still surface as a class cast failure through the erased generic. Where exactly it is raised might shift slightly, though `initToolbar` catches `Exception` generally anyway.

Nothing outside this activity should need to change for this file. The layout ids and property declarations stay as they are. I should confirm `ProgressWheel` and `ObservableRecyclerView` are `View` subclasses so the type bound is satisfied; the existing casts suggest they are.

For verification, the key thing is that the project builds with fewer redundant-cast warnings. I'd also check that the screen renders as before: toolbar title set from `AppUtils.getModuleName("KnowledgeBank")`, subtitle hidden, refresh button label applied, and list rows showing with their constraint section hidden. An instrumented smoke test that opens the activity and checks those view states would pin this down.